In the content provider's static setup, the file-column projection map gets each of its four entries put twice in a row. The result is the same, but the repeated block is confusing and looks like a copy-paste slip. It should be cleaned up so each column mapping is declared once.

Inside BreweryContentProvider's static initializer, sFileColumns receives "_id", "file_name", "size" and "last_modified", each mapped to its FileColumns constant. Then the same four puts run again with identical keys and values. A map put with the same key only replaces the value with the same constant, so the second block changes nothing at runtime. It just suggests to a reader that two different mappings were meant, or that one was meant to differ. I'm deleting the second block and keeping the first.

That leaves the map's contents exactly the same, so query projection behaviour for file rows shouldn't move. I'm not reordering or renaming anything. Other code that reads sFileColumns is probably unaffected, but I still want to glance at it. A small test could assert the map holds exactly those four keys, each pointing at its FileColumns constant.